The view holder class nested inside RDConnectionDialog is named ViewHolder2. The "2" suffix is confusing: there is no other holder it could be set apart from. Every listener and filter that takes it has to spell out RDConnectionDialog.ViewHolder2. The class should carry a plain, unsuffixed name so the dialog code reads clearly. Behavior should not change.

Right now RDConnectionDialog declares an inner class ViewHolder2 that wraps the inflated fragment_add layout. One of the fields it exposes is passwordInputLayout. The dialog keeps a lateinit property of that type and builds a local instance in its creation path. The suffix carries no meaning I can see, so I want to rename the class to ViewHolder. This is purely a rename. The fields, the doc comment about needing requireContext while attached, and the inflation logic all stay as they are.

Because the type is public through RDConnectionDialog, every collaborator that names RDConnectionDialog.ViewHolder2 has to be updated too: ClearErrorClickListener, KeyboardFocusListener, PasscodeShowListener and PasscodeLengthFilter. I should still search the project for any remaining ViewHolder2 references, including tests or other packages. Since ViewHolder is a common name, I also need to check that no imported type of the same name, such as a RecyclerView holder, collides inside this file. A successful compile is the main check. Existing dialog tests should pass unchanged.